Two spots in the client initializer use bare magic numbers: the block-update flag passed when redrawing a cauldron after an overlay change, and the shift bit tested on mouse clicks over the extra-slots panel. Replace them with the named constants so the intent is readable and stays correct if the values ever change.

Right now the cauldron overlay handler calls level.sendBlockUpdated with the literal 3 as flags. The extra-slots click handler tests event.modifiers() against 1 and relies on a trailing comment saying it means GLFW_MOD_SHIFT. Both work, but a reader has to know the numbers. The comment above the shift check also claims bit 1 is the shift flag, which is easy to misread as the second bit. Block.UPDATE_ALL is the named flag for that value in Minecraft, and GLFW.GLFW_MOD_SHIFT from LWJGL is the shift modifier mask. I could keep the literals and add comments, but comments drift and the constants already exist.

I use fully qualified names, matching how this file already refers to the com.example.client classes inline, instead of adding imports. Behaviour does not change. The redraw still passes the same state twice, and the panel still consumes the click. The inline GLFW_MOD_SHIFT comment becomes redundant, so it goes. A quick manual check that shift-click still works on the panel is probably enough to confirm it.